The vendor info screen does not take the system window insets into account, so on devices with edge-to-edge display its content can be drawn under the status or navigation bars. It should handle the insets the same way the checkout screens are being changed to, so nothing is hidden or overlapped.

FragmentVendorInfo extends BaseNetworkFragment and overrides linkUi, but it does not opt into the base class's default inset handling. Several other fragments on the same base, including the address details, delivery details and thank-you screens, are being opted in by overriding shouldHandleDefaultInsets to return true. I will do the same here instead of applying padding to the root or the vendor items RecyclerView by hand. Keeping the behaviour in one place in the base class keeps the screens consistent. I still need to check what the base implementation pads, so a bottom-anchored list does not get double padding.

The product listing navigation args also change. The generated constructor now takes two more trailing parameters, which is probably why other files change too. The call that passes the vendor id list therefore needs two extra nulls at the end. A check should confirm that the vendor list sits clear of the system bars and that the product listing still opens filtered by the vendor.